In ArcProgressView's progress drawing, the sweep value passed to drawArc sits in a local named f2. The name says nothing, so it is hard to follow how the snapped segment and the lower-limit offset add up. Give it a descriptive name and keep the drawn result exactly as it is.

The drawing routine works out `f` as `baseFinishAngle / avg`. It starts `f2` at `baseFinishAngle / 5 * avg`, then loops from 1 to `avg` and snaps `f2` to `baseFinishAngle * i / 5` at the first `i` where `abs(f * i)` exceeds `abs(plusAngle)`. If `hasLowerLimit` is true it adds a fifth of `baseFinishAngle`. It forces the value to 0 when `plusAngle` is exactly 0f. The result goes to `canvas.drawArc` as the sweep argument. `f2` sits next to `f` and looks like a second factor, not an angle, which hides that it is the arc's sweep.

I'm renaming it to `sweepAngle`, matching drawArc's parameter meaning and the nearby `progressStartAngle`. I'm leaving `f` and the odd `abs(5)` alone to keep this purely a naming change. The variable is local, so nothing outside this function needs updating. No behaviour changes, so the existing rendering checks should cover it. If a test is added, it should pin the zero-angle case and the lower-limit offset.